The random-number helper that many demo and filler classes call is reachable only as `e.d(...)`, a name that says nothing about what it does. Readers of these calculation methods have to look the helper up to see that it returns a random int. Please give it a descriptive name so the call sites read on their own, and update every caller across the project.

In this activity, two values come from `e.d(32)` and `e.d(68)` and feed the printed "useless calculation", just before the unconditional throw. The nearby comment also talks about `e.d(68)` returning 0, so the helper's meaningless name leaks into the prose too. This is a rename, not a behaviour change. The arguments, the `first / second` division and the divide-by-zero caveat all stay exactly as they are, and I only update the comment so it names the helper correctly.

The new name `SharedHelpers.randomInt` stays in `androidx.fragment.app`, which keeps the import change to a single line. Callers that use the fully qualified `androidx.fragment.app.e.d` form need the same edit. The class itself must be renamed in the same change, and every remaining reference to `e` has to go, or the build breaks. A compile of the whole project is the real check that nothing was missed. Behaviour tests should not change at all.